The step screen pads its root view below the status bar by calling two helpers on a class named x_2. It calls them through the cryptic members `c.v` and `g`, so nobody can tell from the code what they measure. Other screens do the same thing, and some already use a readable screen-utilities helper. The step screen should get its status-bar height and extra top spacing from the shared, clearly named screen utilities. The padding must come out the same as today, and the `ze.x_2` dependency should go.

In `initView`, `StepActivity` sets the root view's top padding to `x_2.g(context, 0)` plus `x_2.c.v(context)`. If the root is already attached, it does this straight away. If not, it registers an `OnAttachStateChangeListener` that does the same calculation on attach. The padding overwrites the existing top padding rather than adding to it, so running it again gives the same result. The problem is not the behaviour. The names are the problem: `c.v` and `g` say nothing. The surrounding code reads them as the status-bar height and a dp-to-pixel top inset.

The project now has `util.ScreenUtils`, with `getStatusBarHeight` and `getTopInset(context, dp)`. `CreateTreatmentActivity`, `ViewPulseAnimations` and the new `AttachStateListener` are moving to it, so I will do the same here rather than keep a local wrapper around `x_2`. The swap is one-for-one in both branches: `c.v` becomes `getStatusBarHeight`, and `g(ctx, 0)` becomes `getTopInset(ctx, 0)`. I keep the argument 0 and the order of addition. I also update the comment that names x_2, replace the import, and drop `ze.x_2`.

One difference needs a check. `getStatusBarHeight` reads the `status_bar_height` dimen and returns 0 when the identifier is missing. I need to confirm that `x_2.c.v` behaved the same way. I also need to confirm that `DensityUtil.dp(context, 0)` returns 0, matching what `x_2.g` returned with 0. A test should check the root's top padding equals the status-bar height, both when the view is already attached and when it attaches later. It should also check that a second attach leaves the padding unchanged.